The delivery address form in checkout still finds its views through the Kotlin Android synthetic imports, and the module is being moved off that plugin, so this fragment has to stop depending on it and still compile under the newer Kotlin rules. It must behave exactly as it does today: prefill, validation errors, the saved-address skeleton, the delivery note switch and posting values back to the shared view model. Along with the personal details fragment, it should also be possible to subclass it and supply its view model factory from outside, for example in tests.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_delivery_address.*` and uses the view ids as if they were properties: `deliveryAddressStreetAndHouseNumber`, `deliveryAddressPostcode`, `deliveryAddressNoteSaveSwitch`, the user-address label, picker and skeleton, and so on. It also leans on a few older shapes of helpers around it: `getChildren()` on ViewGroup, `isLoadingUserAddresses()` as a method on the view model, and `setErrorEnabled`/`setPlaceholder` called as setters. Once the synthetic plugin is gone, none of those view references resolve, so the class simply stops building.

I could switch to a generated view binding, which is what the new additives and allergens fragment does with `FragmentAdditivesallergensBinding`. For this fragment I would rather keep the change small and keep every call site reading the same, so I am going with private read-only properties at the bottom of the class, each one doing `requireView().findViewById(R.id.…)` with the concrete type: `TakeawayEditText` for the fields, `SwitchCompat` for the note switch, `LinearLayout` for the note save container, `ShimmerFrameLayout` for the skeleton, `TakeawayTextView` and `TakeawayButton` for the label and picker, and a plain `View` for the divider. The body of the fragment then keeps using the same names. The personal details fragment goes the same route with `View` extension properties, so the two stay consistent. The lookup happens on every access, but these are form fields and the cost is negligible.

The one place that really changes meaning is the guard in `postValues`. Today it checks `deliveryAddressStreetAndHouseNumber == null`, which worked because the synthetic lookup gave null after the view was destroyed. With a getter built on `requireView()`, that same check would throw instead. So I check `view == null` first and return early, which keeps the "fragment already released" case a no-op. The listeners are unregistered when the view goes away, but a late text callback is probably still possible, so this guard matters.

Several small things need to line up with the rest of the migration. Reads of field text become `getText()` on `TakeawayEditText`, including inside `getTextIfVisible`, in the note switch listener, and in the postcode error parameter. `setErrorEnabled(...)` becomes the `isErrorEnabled` property, and `setPlaceholder(...)` becomes `placeholder =`. `getChildren()` becomes `children`, and `isLoadingUserAddresses()` becomes a property; I need to check that both of those exist with these names in the widget and view model code. The `when` blocks over the street, postcode and city validation results are used as statements, and the newer compiler wants them to be exhaustive, so each one gets an empty `else` branch. That branch covers VALID, and the error flag is still set from `validationResult != ...VALID` right after.

I am also making the class and `viewModelFactory` `open`. That way a subclass, most likely a test or a host module, can provide the factory, the same way `PersonalDetailsFragment` is opened up. The view model is still scoped to the activity and created lazily, so the factory has to be set before `onViewCreated` touches it, just as before.

A test should check three things. First, that a released fragment's `postValues` returns without throwing. Second, that each validation error sets the right text and error flag, and that VALID clears the flag. Third, that hidden fields still post null rather than an empty string. It should also check that toggling the note switch sends the current note text with the new flag, and that the skeleton shows and hides with the loading state while the label stays visible.